The fragments in the loan calculator screens still cast every `findViewById` result by hand, for example `(Button) v.findViewById(...)` and `(TextView)convertView.findViewById(...)`. The SDK the project builds against probably already returns the right view type through a generic `findViewById`, so these casts only add noise, and the IDE and lint flag them as redundant. Please drop the redundant view-lookup casts in the amortization schedule fragment and the other calculator fragments. Screens, list rows, buttons, radio buttons and the ad banner must behave exactly as they do now.

Today `onCreateView` in this fragment inflates `fragment_amortization_2` and binds its views with explicit casts. These are the `ListView` for `listView1`, the `TextView` title, four `Button`s (email, print, save PDF, share), two `RadioButton`s for year and month, and an `AdView`. The row adapter's `getView` does the same for five `TextView`s that hold period, interest, principal, payment and balance. Every cast narrows a `View` to the type of the target field or local variable. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

Nothing is broken at runtime. The need is hygiene: warnings about redundant casts drown out useful ones. The same cleanup is under way in the sibling fragments: the older amortization fragment's adapter and `onCreateView`, the advanced mortgage fragment's spinners, and the basic mortgage calculator's `EditText` fields. It makes sense to do this file in the same pass so the codebase stays consistent.

I am keeping the change purely mechanical. I only remove the cast in front of `findViewById` calls, and only where the result is assigned straight to a typed field or local. I could also restructure the bindings, for example move to view binding or collapse the repeated lookups, but that changes far more and risks behaviour. Other casts are not view lookups and stay as they are. One example is `(MortgageRecord)getItem(position)` in the adapter, because `getItem` returns `Object` and that cast is still required.

The main edge case is inference. Dropping the cast is only valid where the call has a concrete target type. If a result were used inline, for example chained into `.setText(...)` without an assignment, `T` would infer as `View` and the cast would have to stay. Every occurrence here is a plain assignment to a declared `ListView`, `TextView`, `Button`, `RadioButton` or `AdView`, so inference resolves to the same type as before. Runtime behaviour is also unchanged. The compiler still emits a checked cast at the assignment, so a wrong ID or layout mismatch still fails with a `ClassCastException` at the same line, and a missing ID still yields null. The anonymous listeners on the radio buttons and the print and save-PDF buttons reference the same fields, so they are unaffected.

The other thing to confirm is the build setup. The compile SDK across modules needs to be one where `findViewById` is generic. If it is not, these lines will not compile. I also need to check that the fields are declared with the specific widget types rather than `View`. If a field were typed as `View`, removing the cast would still compile but would silently change nothing useful, so I will check the declarations. The parallel edits in the other fragments follow the same rule, and any remaining files with the pattern still need a look.

For verification, no new logic needs a unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through each screen should show the behaviour is identical. The amortization list should render rows with all five values, toggling year and month should rebuild the schedule, the print and save-PDF buttons should respond, and the ad should load. An instrumentation test that inflates the fragment and asserts the bound views are non-null and of the expected classes would pin that down if we want it automated.